Tool selection is split across several separate tool enums in different packages. The dropdown actions, the ink tool menu, the tool icon and the annotation canvas each use their own one. Because the selection callback is untyped, a tool picked in the menu can arrive as a different enum than the one the receiver compares against. Then the pick either does nothing or fails at runtime. Every place that picks, shows or draws with a tool should use one shared tool type, so a selection always reaches the canvas intact.

ValueSelectionAction holds a raw Function1 `onSelect` and a `kind`. For kinds 7 through 15 it invokes `onSelect` with a tool constant: PEN for 7, 10 and 12, ERASER for 8 and 15, STAMP for 9 and 14, and HIGHLIGHTER for 11 and 13. Those constants currently come from `app.tools.ToolType`. InkToolMenu and ToolIconContent, however, import `tools.ToolType`, and the drawing canvas takes `app.ink.ToolType`. Because the callback is raw, the compiler cannot catch a sender and receiver that disagree. The mismatch would only show up at runtime, as a failed cast or an `==` comparison that never matches.

I could convert between the enums at each boundary, but that adds mapping code on every path and leaves the mismatch easy to reintroduce. Instead I am moving everything onto `app.editor.ToolKind`, which already exists. Its constants are currently `Pen`, `Highlighter`, `Eraser` and `Stamp`. I am renaming them to PEN, HIGHLIGHTER, ERASER and STAMP so the existing call sites keep their spelling. The declaration order has to stay the same. ToolIconContent picks icons by `ordinal()`, with 0 and 1 sharing one icon and anything above 3 throwing, and InkToolMenu's comment describes its settings panel by ordinal in the same way. Reordering would silently swap icons or panels.

Within this file, the Javadoc on `onSelect` should name the new type. InkToolMenu, ToolIconContent and the canvas's `drawAnnotationCanvas` and `buildStroke` all switch types too. Any remaining uses of the old mixed-case `ToolKind` names, or of the old enums, still need a search. A test should check that each kind from 7 to 15 delivers exactly the expected ToolKind instance. It should also pin the ordinal order PEN, HIGHLIGHTER, ERASER, STAMP.